The delegating methods in Group, such as equals, toString, hashCode, clone, getType, getLower, getUpper and getChildren, each store the Clojure function's result in a throwaway local before casting and returning it. That extra step adds nothing and makes these short methods harder to scan. The same pattern appears in And, Equiv and Feature. I want the methods tidied so the result is cast and returned directly. Behaviour must stay exactly the same, including the existing exceptions and int narrowing, and the explanatory comments should stay with the return they describe.

Every public method in Group follows the same shape. It reads its var, but only if `isBound()` is true, and otherwise treats the function as null. If a function is present, it calls `((IFn) fn).invoke(...)`, stores the result in `ret`, and on a later line casts `ret` to the return type. That type is a `Boolean` unboxed for equals, a `String` for toString and getType, a `Number` narrowed with `intValue()` for hashCode, getLower and getUpper, a `Feature[]` for getChildren, and the plain object for clone. If no function is present, the method falls back to `super` or throws `UnsupportedOperationException` with a message naming the missing var. The local `ret` is only ever read once, right after it is written.

So nothing is broken. The need is about readability. The local splits one expression over two lines, and in several methods a comment sits between the assignment and the return, so the reader has to keep `ret` in mind across the comment. Folding the call into the return expression leaves one statement that both calls and converts, with the comment directly above it. Evaluation order does not change: the invoke still runs before the cast, unboxing or `intValue()`. The exceptions therefore stay the same. A null result in equals still throws NullPointerException on unboxing. A non-Number in hashCode still throws ClassCastException. A list or `Object[]` returned to getChildren still fails the `Feature[]` cast. A long such as 4294967297 still narrows to 1 in hashCode, and 4294967298 still reads back as 2 in getLower.

The structure suggests a bigger cleanup, such as a shared helper that does the bound check and the invoke. I am not doing that. It would change the layout of every method in this class and its siblings, and it goes beyond a tidy-up. I am also keeping the `isBound()` ternary and the fallback branches exactly as they are, including clone's `super.clone()`, which throws CloneNotSupportedException because Group is not Cloneable. The existing comments stay and move up to sit above the new single return.

The same change has to be made in And, Equiv and Feature, which use the identical pattern in their equals, toString, hashCode, clone and accessor methods, such as getLeft, getRight, getName and getAttributes. Group has other methods in the parts I am not editing, probably setters or similar; they still need a look to confirm they either do not use a `ret` local or get the same treatment, so the classes stay consistent.

Because this is meant to preserve behaviour, tests should pin down behaviour that already exists rather than anything new. Useful cases are:
- hashCode returning 1 for a bound function that yields 4294967297;
- getLower returning 2 for 4294967298;
- equals throwing NullPointerException when the function returns null;
- getChildren throwing ClassCastException for an `Object[]` of features;
- an unbound getType throwing UnsupportedOperationException whose message mentions `de.tordalor.uvl.ast/Group-getType`;
- clone with no function throwing CloneNotSupportedException.

These tests should pass both before and after the tidy-up.